The split-line theming for flip cards is spread across many near-duplicate helpers. In the paint-text medium flip card, the fourth separator uses its own "bottom" variant. All separators should share the one regular split-line theme so they look consistent and the helper set stays small.

In PainTextMediumFlipViewHolder, the first three separators are themed through the applySplitLineTheme extension imported from ArticleItemBinder. The fourth, splitLineFour, goes through applyBottomSplitLineTheme instead. The same split happens elsewhere: other holders call variants with suffixes such as Bm, Bn, One, Four and Last, and the pain-text top-level helpers have long prefixed names. All of these are being folded into applySplitLineTheme overloads, and the bottom variant is one of the names going away. So I drop its import and theme splitLineFour with the regular helper, using the two-argument form applySplitLineTheme(view, texture) that the other holders use.

I need to check overload resolution. There are now top-level applySplitLineTheme functions taking ArticlePainTextBottomBinding, ArticlePainTextSpaceBinding and ArticleAuthorBinding. splitLineFour is probably a plain View, so the call should resolve to the ArticleItemBinder function and not to one of those. Visually, the fourth line now gets the regular split-line colour rather than the bottom-specific one, and I should confirm that this is intended for every texture. A test should set each texture and assert that splitLineFour ends up with the same background as splitLineThree.